When every line of the receipt is deleted, the register should start a fresh sale with its defaults. Today the customer panel keeps showing the old member, invoice and table, because it only refreshes after a function-panel action. The panel must also refresh whenever the receipt's lines change, so a "Delete All" leaves no stale member on screen.

CustomerPanel is a PropertyChangeListener on the function PM. In propertyChange it ignores null new values and otherwise calls synchCustomer, synchInvoice and synchTable on its CustomerPM. Nothing else makes it re-read the document. The deleteLine logic is changing so that deleting all lines reinitialises the document and applies the register defaults, and deleting the last line of a collection or refund does the same. These changes go through the receipt line list, not the function PM, so the panel never hears about them and the member label goes stale. I'll pull the three synch calls into a private synchDocument. I'll also make the panel an ObservableListListener whose four callbacks (added, removed, replaced, property changed) all call it. TransactionPanel then registers customerPanel on the receipt PM's getReceiptLineBeanList(), the same way the summary PM is already hooked up.

I could try to re-synch only on removals that empty the list. But every line change goes through deleteLine or manipulateLines, and either may touch the document header, so re-reading on every event is simpler. Three cheap synch calls per event is fine. A test should add a line with member V001 set and check that the customer label reads "V001 Member One". After Delete All, it should check that vipID is empty and the label is blank.